In the account info view model, the local that holds the current year for the enroll-year list is named `ms2`. The name says nothing about what it holds. Renaming it to something readable would make the year-list loop easier to follow, with no change in behavior.

Right now the code reads the current year from Calendar.getInstance().get(Calendar.YEAR) into `ms2`. It then loops from that value down to 1977 inclusive, adding each year as a string to `yearList`. Each value is compared as text against accountInfo.getEnrollYear(). The comment already says "起始年份", but the name `ms2` is unclear and hides that. The fix is to rename it to `startYear` in both the declaration and the loop initializer. Nothing else refers to it.

I'm keeping this to a pure rename. I'm not extracting the 1977 bound into a constant or changing the loop, so the list order, the inclusive lower bound and the string comparison all stay exactly as they are. Elsewhere, the use-time rounding in the paper detail view model has the same issue with names like `l` and `l2`, so those get readable names too. A test only needs to pin that `yearList` still runs newest-first down to 1977 and that the enroll-year match still works.